The generated view-binding classes, such as SaveFileBinding and the other layout bindings, look up their child views through a helper imported from the `unnamed` package. That helper is not part of the standard view-binding library. The bindings should depend on the library's own child-view lookup instead, so they build against the normal AndroidX dependency and behave like ordinary generated bindings. Each binding should keep its current contract: it fails with the first missing ID and never returns a binding with a null field.

Each binding's bind method today walks its IDs in order inside a labeled `missingId` block. For every ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. In SaveFileBinding that order is dxfRadio, filenameEdit, pdfRadio, svgRadio, textView1, then typeGroup. The radio buttons are looked up from the root by their own IDs, not through typeGroup. The problem is only where the lookup comes from: `unnamed.ViewFinder` is an unclear, project-local dependency. The standard `androidx.viewbinding.ViewBindings` offers a `findChildViewById` taking the same root view and ID.

My plan is to swap the import and replace each call site one for one, leaving the call arguments, the cast types, the order of the null checks and the comments unchanged. I considered rewriting the lookups as plain `rootView.findViewById`. I'm not doing that, because the library helper is what generated bindings normally call, and a direct swap keeps every binding's behaviour tied to one shared, maintained implementation. The same edit has to land in every binding that imports `ViewFinder`: FragmentDrawPicFilterBinding, ServiceUpdateAppBinding, ToastViewActionsheetBinding, PopdialogConfirmDialogBinding, and probably more. I still need to confirm that the build includes the viewbinding artifact and whether anything else uses `ViewFinder`.

A few edge cases must keep working the same way. The exception should still name only the earliest missing ID. A view of the wrong class under an ID should still throw ClassCastException. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one ID, for example filenameEdit, and check that the failure names that ID rather than a later one.